Several fixed resource id constants have names that describe the wrong kind of resource. The main screen passes a "layout" constant to getStringArray for receiver names, receiver URLs and mode codes. It inflates the options menu from a "colour" constant. It opens the bundled offline map zip from a "string" constant named like the app title. Anyone reading or changing these call sites is misled about which resource is meant and how it should be shaped. Each constant should be named for the resource it actually refers to, and the class comments should say the same. Runtime behaviour must stay exactly as it is.

Today the main activity reads three string arrays through LayoutIds.layoutFirst, layoutSecond and layoutThird. The first two give the default station names and URLs when nothing is stored, and the third gives the mode codes indexed by the mode spinner position. onCreateOptionsMenu inflates ColorIds.primaryColor. The offline map copy opens StringIds.appTitle with openRawResource to write sws.zip. The integers are fine, and the calls clearly work against arrays, a menu and a raw file. Only the names and class comments are wrong, and the LayoutIds comment even claims each value must equal a layout id.

I'll rename the fields for what they hold: receiverNames, receiverUrls, modeCodes, mainMenu and offlineMap. I'll keep every integer value unchanged and rewrite the class doc comments to match. The StringIds class already mixes in R.string references, which suggests replacing the fixed integers with generated R ids. I won't do that here. If a fixed value doesn't line up with what the generator assigns, the switch would quietly change which resource is read, and this work is meant to be a pure rename. Moving the array constants out of LayoutIds into a new class would be tidier, but it widens the change. Renaming the fields and fixing the comment is enough. The remaining layoutFourth and later fields probably deserve the same check, but I'll leave them alone until I know what they point at.

Every reference has to move together or the build breaks. Besides the main activity, StationListFragment reads the names and URLs arrays, and StationStore.isDefaultUrl reads the URLs array. A project-wide search for the old names should come back empty. The constraints spelled out in the comments still hold. The mode codes array needs at least as many entries as the spinner, and its entries must be numeric because they are spliced into JavaScript as a selectedIndex. Surplus names or URLs are still dropped when the two arrays are paired.

A compile proves the rename is complete. A useful test would resolve each constant through getResourceTypeName and expect "array" for the three arrays, "menu" for mainMenu and "raw" for offlineMap. That pins the names to the kind of resource they claim to be.